The test helper that runs a host job builds the village and ticks the clock with its own copy of the host's setup and loop. The two have already drifted apart. The copy ignores the `then`/`at` options, so a test cannot schedule a second job partway through a run, such as starting in spring and applying snow at second 5. It also fixes the region to east. Tests should run jobs exactly as the host does, so that host options behave the same in tests.

Right now `main` does everything in one body. It reads the options into the context, sets the region from `side`, attaches a `LandscapeView`, starts grandpa unless the job is a `village_` shot, runs the job, and then loops in 100 ms steps until `seconds`. Inside that loop it turns on precipitation at `rain` and runs the `then` job at `at`. The test helper repeats this by hand. It sets the season, hour, darkness and temperature, hard-codes `Region.Side.EAST` and has a reduced loop that only knows about rain. I want a test that starts in spring, applies snow later in the run and checks that each tree gets snow on and then off, and that needs the `then`/`at` handling.

I could add `then` support to the helper, but that keeps two copies that will keep drifting. Instead I'll split `main` into `village(opts)`, which returns a landscape with the context, region and view in place, and `play(landscape, opts)`, which runs the tick loop. The grandpa decision and the first `runJob` stay in `main` between those two calls, because the helper has its own `startGrandpa` flag and shots must not start grandpa.

Once the context is no longer a local in `play`, the rain handling has to go through `landscape.context`. The helper's own setup and loop then shrink to two calls. The setup now logs its season/hour line into the captured trace, so I still need to check that existing trace assertions don't depend on the first message. Tests should pin down that the snow goes on and comes off each of the four trees, and that a winter run produces no such messages.